In the event booking screen, the code that formats an event's start and end times stores the parsed time in a variable named `oneWayTripDate1`. That name has nothing to do with events and misleads anyone reading or maintaining the code. The variables should have names that say what they hold, and the behaviour and displayed output must stay exactly the same.

In `BookEvent_Activity`, two try blocks each parse a string from `jsonObjectData` with the "HH:mm:ss" pattern. One reads `event_start_time` and the other reads `event_end_time`. Each block reformats the result as "hh:mm a" into `formattedStartTime` or `formattedEndTime`. Both blocks call the intermediate `Date` `oneWayTripDate1`. That name is unclear here and suggests trip logic that does not exist in an event booking flow. Because the same name appears in two sibling scopes, it is also easy to confuse the start block with the end block. I'll rename the variables to `startTime` and `endTime` so each matches its JSON key and output string.

This is a rename of a local variable only. Each variable is scoped to its own try block, so nothing outside needs to change. Parsing, format patterns, the exception handling that falls back to an empty string, and the resulting label text all stay the same. I could extract a shared helper for the two identical blocks, but that is a larger structural change than this task needs. A test, if one exists, should confirm that an input like "14:30:00" still renders as "02:30 PM" and that an unparseable value still leaves the string empty.